When a download's target path is a folder, the downloader does not name the file after the episode. It guesses the name from the folder path instead of the source URI. A download into a folder should be saved under the filename the URI gives, for example episode2.wav, so callers can find the file they asked for.

In FileDownloader, when TO_PATH is a directory, the code calls URLUtil.guessFileName on toPath itself. So the guessed name comes from the folder's own path, not from the episode URI. The comment even says so. That is the bug: a request for episode2.wav into the files directory does not end up as files/episode2.wav. The fix is to guess from fromUri. The null check that throws with unable_to_determine_filename stays as it is. I'm also marking progressListener and DownloadProgressListener.cancelled volatile, because they are probably touched from another thread when a cancel arrives.

The test extends the existing FileDownloaderTest case. After the file-path download, it starts a second command for episode2.wav with TO_PATH set to getFilesDir(). It waits until the broadcast actions list has a later DOWNLOADED, then asserts that the broadcast TO_PATH equals new File(filesDir, "episode2.wav").getPath(). That pins down both the resolved name and that the resolved full path is reported back.